The text editor's fill-colour listener still reads the saved fill colour through the old settings read call. Other callers now read through the settings store. This listener should read the same value the same way, so it builds and keeps its current behaviour.

Today, when the picked colour equals `controller.fillColor`, the listener does three things. It restores the component's size. It compares the opaque part of the stored COLLAGE_TEXT_EDITOR_FILL_COLOR string with the colour and calls `resetSelectedComponentId` if they differ. Finally it saves the colour merged with `fillColorAlpha` through `putString`. The write already matches the settings store, but the read still uses `getString`. The rest of the code is moving to `SettingsStore`, where reads go through `getCached` (FileIOTools, `obtainState`) and writes through `putString`. This read is probably one of the last stragglers.

I keep the value as a string and hand it to `TextEditorController.opaqueColor` unchanged. The value is stored with `String.valueOf(int)`, so switching to an int read would change the parsing path for no gain. One thing still needs a look: what `getCached` returns for a key that was never written, and whether `opaqueColor` copes with null or empty input. The read must also come before the `putString`, and it does.

A test should pin down three cases. Re-picking a colour whose stored opaque value matches keeps the selection. A differing stored value resets it. The stored value ends up as the merged alpha colour in both cases.